In WizardFrame, updateNavButtons has a parameter called `flag` and locals called `flag1` and `flag2`. None of these names say what they control, so readers have to trace the loops to learn that they decide whether back and next are enabled. Please give them meaningful names, and make the Javadoc refer to the parameter by its new name. Behaviour must stay exactly the same.

Right now updateNavButtons returns early if backButton or nextButton is null. Otherwise it walks backward from currentIndex - 1 down to 0 and sets `flag1` when it finds an enabled JPanel in steps. If the `flag` parameter is true, it also walks forward from currentIndex + 1 to steps.size() - 1 and sets `flag2` on the first enabled step. The two booleans then go straight into backButton.setEnabled and nextButton.setEnabled. The logic is fine, and the only problem is that the names are opaque. The Javadoc already explains the parameter as controlling the forward scan, so `scanForward` fits, and the locals become `canGoBack` and `canGoNext`.

I'm deliberately doing only a rename. Restructuring the loops or pulling out a helper for "find enabled step" is tempting, but it would mix a behaviour risk into a readability change. The edge cases have to stay untouched. When scanForward is false, next is always disabled. When currentIndex is at either end, the corresponding loop does not run. Parameter names are not part of Java's call signature, so callers need no changes. The Javadoc's {@code} and @param references must be updated to the new name. No new test is strictly needed, though any existing test should still confirm that back and next enable only when an enabled step lies before or after the current one.